The ad fail-check chain misbehaves in two places. The tag no-match step logs its tag names from the wrong state: it expects pairs where it should read the flow-ad tag no-match names. The first-swipe step decides to stop on a general feature flag, not on whether first-swipe ad data actually exists. Both should reflect the real ad state so failure diagnosis is accurate.

In AdRequestInterceptor's tag no-match case, the debug line "intercept noMatchList -> " is built from stateInfo.noMatchTagNames. The code casts each entry to a Pair and takes getFirst() as the tag name. The list that matters for flow ads is stateInfo.flowAdTagNoMatchList, which probably holds plain tag-name strings. So I switch the source and iterate it as Strings, which also removes the Pair cast. That cast would probably fail, or log nonsense, if the elements are not pairs. I still need to check that flowAdTagNoMatchList really is a string collection on the state object.

In case 2, the first-swipe interceptor returns true, which stops the chain, whenever FeatureFlags.instance.isEnabled(0) is false. That flag says nothing about whether a first-swipe ad was ever loaded. Asking FirstSlideScreenAdManager.INSTANCE.hasAdData() instead ties the early stop to the actual data. The code comment above the case still describes the flag, so it will need a look. Tests should cover three things. With no first-swipe ad data, case 2 returns true. With data present, the case proceeds past that check. The no-match log lists the names from flowAdTagNoMatchList.